The logout test sets the user's score before logging in, so it cannot tell whether the "我的" page refreshes from the backend when the user returns to the main screen. The test should show that after logging back in and resuming, the page picks up the backend's latest score, even though that value may arrive asynchronously.

In afterLogoutMineShowsTheLoginBlockAndTheNextStartDoesNotLogIn, StandInServer.setScore(mobile, "120") runs right after the user is created, before the activity even starts. The later assertEquals("120", text(main, R.id.jifen_count)) therefore passes whether the score came from the initial load, the login response, or a fresh fetch on resume. It proves nothing about the return to the main screen. It also reads the field synchronously right after controller.pause().resume(), so it would be fragile if the refresh on resume is asynchronous.

I'll move the setScore call to after the login activity finishes and before controller.pause().resume(). That way 120 can only show up if resuming fetches again. A comment notes that returning to the main page logs in again and shows the backend's new score. The plain assertion becomes StandIn.waitFor on the jifen_count text equalling "120", so the test tolerates the async request. The login_lay visibility check and the later coupon steps stay as they are.